In our Retrofit service interface, many method parameters have names that don't match the query keys they feed. For example, the first argument of `Scan` goes to `code` but is named `lat`, and most of `Appeal`'s thirteen arguments carry names belonging to other keys. Anyone reading a signature or relying on IDE parameter hints can easily pass values in the wrong order and send bad data to the server. Please make every parameter name match its query key, so the signatures can be trusted. The request wire format must stay exactly the same.

Today each endpoint method in `UserAction` maps its arguments to query keys only through its `@Query` annotations. Retrofit reads the annotation value, not the Java parameter name, so the names have no effect at runtime. Many of them are still wrong. `Code` names its `guess` argument `lang` and its `mobile` argument `android`. `Password` names its arguments `guess`, `mobile` and `type`, so the value sent as `mobile` is named `guess`. `Scan` names its `code` argument `lat` and its `lng` argument `province`. In `mark`, `lat`, `lng` and `district` are named `lang`, `area` and `code`. `Appeal`, `fundFund2` and `fundFund3` have names that look like they came from some other signature: `credit_id` is named `code`, and `count` is named `credit_id`. The same kind of mismatch shows up in `Return`, `Lock`, `JournalPay1`, `JournalPay2`, `JournalPay3`, `cmark`, `JournalDetails`, `jdetail`, `cancelReserve` and `shareSucess`.

The cost lands on whoever writes a call site. IDE parameter hints and Javadoc-style reading both show these misleading names. A developer calling `Scan` would naturally pass latitude first, because the first parameter is named `lat`, and latitude would then go out as `code`. In `Appeal`, with thirteen positional strings, this is almost guaranteed to go wrong sooner or later.

The fix I want is to rename each parameter to exactly its `@Query` key: `code`, `type`, `lat`, `lng` for `Scan`, and `credit_id` through `lng` for `Appeal`. I won't reorder parameters or change any annotation, so the argument at each position still goes to the same key and the HTTP requests are byte-for-byte unchanged. I considered reordering parameters into a more natural order, such as lat before lng. I'm rejecting that because every existing caller would silently start sending different data, and the compiler can't catch it since every parameter is a `String`. Renaming is purely cosmetic at the call-site level, so no caller needs to be edited to keep compiling or behaving the same. Where the key itself has an underscore, as in `trip_id`, `reserve_id` and `mark_id`, I'll keep that spelling in the parameter name. One fixed rule is easier to check than a mix of naming styles. `reserve` keeps `carId`, which already describes `car_id` correctly.

The edge case that worries me is callers that were written against the wrong names. If someone called `Scan(lat, lng, code, province)` trusting the old names, that call is already sending the wrong values today. Renaming doesn't fix it, but it makes the bug visible. I should review the call sites of `Scan`, `Password`, `mark`, `Appeal`, `fundFund2`, `fundFund3` and `JournalPay3` in particular. They probably pass arguments in key order, but each needs a look. Any caller that turns out to be wrong should be fixed separately, so this rename stays a no-op.

Nothing else needs to change for this. Interface parameter names aren't part of the binary contract for callers. The annotation values and the return types like `YongCheDao`, `LoginDao` and `None` stay as they are.

For tests, the useful check is that the request URL each method builds is unchanged. For a few of the worst offenders, such as `Scan`, `Appeal` and `fundFund3`, I'd set up a Retrofit instance with a mock server, call the method with distinct marker values, and assert that each marker appears under the query key its parameter is now named after. That ties the names to the annotations and would catch any accidental reordering.